In SplashActivity, the `handleLoginResult` parameter is called `msgType`, but the code treats it as a login result status. It is compared against 10000 for success and 10008 for being kicked off, and it is passed to `getErrorMessage`. The name suggests a packet or command type, which misleads anyone reading or changing the login flow. The parameter should be named for what it actually holds. Behaviour must not change.

`handleLoginResult(BytesReader reader, int msgType)` branches on that integer. At 10000 it reads a 48-wide account id, a 32-wide token and a 16-wide phone, then requests user info and reports the login to TalkingData. At 10008 it reads the kick time and handles the kicked-off case. For any other value it clears the stored Account and Token and shows `getErrorMessage(msgType)`. It always opens MainActivity, opens KickTipActivity as well when the value is 10008, and then finishes. The value is plainly a result status, not a message type, so the name hides what the method does. I'm renaming it to `status` at every use inside the method. Related files in the same cleanup get the same treatment, such as `flag` becoming `cmd` and `str` becoming `phoneNumber`.

This is a local parameter rename, so callers are unaffected and no other code has to change. I keep the signature's types and order, along with every literal and read width, exactly as they are. A test would drive the method with 10000, 10008 and some other code. It would check which activities open, what is stored for Account and Token, and which toast appears, so the behaviour is confirmed to be unchanged.